The check-in dialogs, the daily attendance adapter and the parenting handbook dialog read the attendance and kitty data through explicit casts: each task is cast to Task, each first goods entry to ConsumablesPool, each first image to String?, and the live kitty value to Kitty?. The casts clutter every read and hide type mistakes until a ClassCastException at runtime. The data should be read with its real types, so the compiler checks how tasks, goods entries and images are used. What the dialogs show and which requests they send should stay exactly as they are.

Today the continuous check-in dialog loops over attendance.tasks. For each of the seven slots it casts the element to Task, then fills in the name, loads the first image, and sets the count text. The image path comes from casting task.image.first() to String? with an empty-string fallback. The count text is "x", then the number of the first goods entry after a cast to ConsumablesPool, then a tab. The same cast to Task appears again when the dialog checks whether today's task has awardStatus 2. It appears once more inside both claim handlers, which read obtainType and re-check awardStatus before calling appViewModel.dailyGain.

These casts exist only because the model hands back loosely typed elements. They add no check the compiler could not make itself. When a wrong type does arrive, it fails at runtime, while the dialog is being filled in, instead of at compile time. So the right fix is to give the models their real element types, with tasks as Task, goodsList as ConsumablesPool and image as nullable String, and then simply drop the casts. I could leave the casts in place and only make them safe with as? plus fallbacks. That would keep the loose typing and quietly swallow bad data, so I prefer to make the types honest.

Dropping a cast must not change meaning. task.image.first() has to keep its nullable element type, so the ?: "" fallback still compiles and still gives Glide an empty path for a null image. task.goodsList.first().number and the "x…\t" string build as before. awardStatus and obtainType are read from the same index, and obtainType still reaches CheckInDialog1BindSuccess through a Ref.IntRef. The day-seven branch keeps passing the literal 6 to getResourceMipmap.

The same edit has to go everywhere these elements are read. That covers ContinuousCheckIn2Bind, with its last() and tasks[6] reads and its four click handlers. It also covers DialogUtils, where the grid fill, the standalone seventh cell and the claim handlers all read tasks. ContinuousDialogAdp already declares Task as its item type but still casts goodsList.first(). ParentingHandbookDialogOnBind casts kittyLiveData.value to Kitty?, which drops out once the live data carries Kitty. The model declarations themselves, and the place the attendance bean is built or parsed, still need a look. The deserialiser has to produce real Task and ConsumablesPool objects now that the declared types say so.

Some edge cases are left as they are. first() and last() still throw on empty lists, and tasks[taskIndex] can still go past the end, since that is not what this change is about. Removing the casts takes away only the ClassCastException failure. The empty-list and out-of-range failures stay.

Mostly the compiler is the check here: the code should build with no casts left and no unchecked warnings. A test should pin down behaviour. Given a seven-task bean whose first goods entry has number 5, each slot should render "x5\t". A null first image should fall back to an empty path. When today's task has awardStatus 2, the claim buttons should be hidden and the received marker shown, and dailyGain should not be called. Otherwise dailyGain should receive today's obtainType.